After a photo is edited from the edit-selected-photo screen and the result comes back, the thumbnail list updates but the large preview still shows the old image. The big preview should show the edited photo right away, so users can see their change took effect.

When the edit result arrives, the handler renames the current preview item: it updates `SlideshowState.previewItems.get(currentItemSelect)` with the new name and folderPath from `file2`, then calls `mPhotoListAdapter.notifyDataSetChanged()`. That refreshes the list, but nothing touches `imageViewPhoto`. The activity probably loads the large preview in `onStart`, which runs before the activity result is delivered. So the preview is drawn from the old path and never reloaded.

I don't want to reorder lifecycle work or move the `onStart` load. Instead, right after the adapter notification, I reload `imageViewPhoto` through Glide from the new `path`. I use the same centerCrop, the same photo placeholder and broken-image error drawables, and `dontAnimate`, so it looks the same as the normal load. The load sits inside the existing try block, so exceptions thrown while starting it still go to the same catch. A test should check that after an edit result, the large preview loads the new file path and not the stale one.